The development model now exposes its data as Kotlin properties rather than getter methods, so the showcased development tile no longer compiles against it. The tile should read the model the new way and keep its map-button and unit-list behaviour unchanged.

The tile's bind code reads the location through `development.getCoordinates()` and checks `development.developmentUnits` for null and emptiness before building the unit list. With the model moving to property access, the getter call has to become `development.coordinates`. The rest of the logic can stay as it is: the map button shows only when coordinates are non-null, and the units container is cleared so a recycled tile drops the previous development's views.

The units check is awkward. Kotlin probably won't smart-cast `developmentUnits` after the null test, either because it is a mutable property or because it comes from another module. So the second operand needs `!!`. That is safe, because the `&&` only evaluates it after the non-null check. I could rewrite the check as `isNullOrEmpty()`, but I'm keeping the edit minimal so the condition's behaviour is plainly unchanged.

The premium tile needs the same migration. There, the image-loading calls also change from `setImageWithUrl` to `loadImage`, and other callers still need checking. A test should cover three cases: the map button appears only with coordinates, units render only for a non-null, non-empty list, and a null list doesn't crash.